The float config says whether the questionnaire is on for the current user and role, but it does not say which questionnaire. Without that, the SDK cannot open and fill the right questionnaire page when a player opens the questionnaire. The config should carry the questionnaire's identity so the page can load it.

Today FloatConfig reads only floatMenuState and questionnaireState from the server's JSON and exposes two booleans, each true when the value is 1. The float-config answer probably also carries a questionnaireId field. Nothing keeps it, so a questionnaire page that needs to fetch its questions has no id to ask for. I'll read questionnaireId with json.optString, which gives an empty string rather than null or an exception when the field is absent, and expose it through a plain getter. I'll also update the class comment to describe the new field. Keeping the id here, rather than asking for it in a separate call, fits the object the rest of the SDK already queries to decide whether the questionnaire is on.

The new questionnaire fragment reads the id from SdkCore's float config and passes it with the user's uid to QuestionnaireApi.getQuestionnaire. So an empty id probably leads to a failed fetch, which that page reports. A test should check that the answer is sent with qid equal to the configured id (q1) and with the role id, that the questionnaire flag then turns off, and that the page closes.